In the status saver tests, the check that a file was shared throws away the share intent it inspects. The video-share test then has to fetch the last outgoing intent from the host again on its own. I want the helper to hand back the verified intent so callers can make further assertions, such as which app it resolves to, without re-reading host state.

Right now assertShared calls host.step(), takes the last entry of host.outside, checks that its action is ACTION_SEND, and checks that EXTRA_STREAM equals the FileProvider URI for the file. It returns nothing. The video test calls it and then repeats the same host.outside.get(host.outside.size() - 1) lookup to check that the share resolves to the other app's activity. That duplicate lookup quietly assumes nothing was appended between the two reads. It is also a second place to update if the way intents are captured ever changes.

The smallest fix is to have assertShared return the Intent it already holds and let the test use that value. Callers that ignore the result can stay as they are. I prefer this to adding a separate getter for the last share, because the intent the test reasons about should be the exact one that was checked. The test should still assert that the returned intent resolves to other.getClassName().